Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 25. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every device must stay exactly the same.

In LockphoneAlarmManagerUtils the alarm is scheduled in three branches. The first is already keyed to VERSION_CODES.M and calls setExactAndAllowWhileIdle. The next two compare SDK_INT against the literals 21 and 19, for setAlarmClock with an AlarmClockInfo and for setExact. Below 19 no alarm is set at all. Having one named constant next to two raw numbers in the same chain is what prompts this cleanup. I am swapping 21 for LOLLIPOP and 19 for KITKAT, so the checks read the same way as the M branch. Those constants equal 21 and 19, so the order and outcome of every branch stay the same. I am not changing to something like Kotlin or annotation-based helpers; the goal is readability without any risk.

The same pattern appears in other classes and I handle it there too. In LockPhoneService and SavantModeService, <= 25 becomes N_MR1. In HabitMainHostFragment, > 28 becomes P. In TextViewLinesUtil, 23 and 26 become M and O, and other places use KITKAT and M. The edge case is the comparison operator: <= and > must stay exactly as written, so only the number changes. No new test is needed beyond checking that each constant matches the literal it replaces. Other callers still using bare numbers probably need the same pass.